This file's imports still point at the old locations of `Status` (`com.jalrivan.app.utils.Status`) and `ToastUtils` (`toast.ToastUtils`). Those are no longer where the shared utilities live, so the file doesn't match the rest of the codebase. It should resolve them from the consolidated utility locations so it compiles alongside the other observers.

Right now this file imports `Status` as a top-level type in `com.jalrivan.app.utils` and `ToastUtils` from a `toast` package. Across the project, the observer and handler classes are moving to a single convention. `Status` now resolves as the nested `StatusResult.Status`, and every toast helper goes through `com.jalrivan.app.utils.ToastUtils`. The old `toast.ToastUtils`, `util.ToastUtils` and `ToastHelper` imports are being dropped in the sibling files. If this file keeps the stale imports, it probably stops compiling or ends up bound to a different helper than its neighbours.

The fix is to repoint the two imports rather than add aliases or shims. Call sites like `Status.ERROR` and `ToastUtils.…` can then stay as written, as long as the new `ToastUtils` exposes the same method names this file calls. That still needs a check here. `StatusResult` is already imported, so the nested form fits. A compile of the module, plus an observer test that exercises each `Status` branch, should pin this down.